The Java click handlers that start game coroutines do not type-check cleanly. In the main activity's click handler, and in the other listeners and runnables that do the same thing, each lambda given to `launchOnGameScope` passes its continuation argument straight into a Kotlin suspend function. The argument's type does not match the `Continuation<? super Unit>` those functions expect. I want these call sites to compile without changing what any button does. Every click should still launch the same suspend work with the same launch flag, because these handlers cover options toggles, save export, speedrun displays and replicanti actions.

Each case in `MainActivityClickHandler.onClick` that starts a coroutine follows one pattern. A lambda taking `cont` goes to `MainActivityCompanion.launchOnGameScope` along with a boolean. The lambda body calls a Kotlin top-level suspend function, seen from Java as a method whose last parameter is a continuation. Examples are `toggleHeaderTextColoredButton`, `copySaveToClipboard`, `copyWebSaveToClipboard`, `loadReplicanti1`, `loadReplicanti4`, the speedrun toggles and `toggleTimeDimAuto`/`toggleTTAuto`. Some cases construct an object such as `MainActivityLoadViewsOptions39Lambda1` or `MainActivityApplyStickyTopButtons6Armageddon1` and call its `invoke` instead. In every case `cont` is passed untouched.

The problem is probably the declared parameter type of the functional interface that `launchOnGameScope` accepts. It most likely hands the lambda a plain `Object` or a wildcard or raw continuation. The Kotlin side declares `Continuation<? super Unit>`, so Java rejects the call or at best gives an unchecked warning, depending on the exact type. I still need to confirm the interface's signature. Either way the mismatch sits only at the boundary between the lambda and the suspend function.

There are two obvious fixes. One is to change the type `launchOnGameScope` gives its block so it already yields `Continuation<? super Unit>`. That helper is shared, though. `ClickDispatcher` uses a `GameUtils` variant, and `ActionRunnable` passes a generated coroutine object directly in its case 4. Changing the signature could ripple into every caller and into the Kotlin definitions. The other fix is to cast `cont` to `Continuation<? super Unit>` at each call site. That keeps the change local, leaves the launcher alone, and changes no behaviour, since generics are erased. I'll take the cast. That means importing `kotlin.Unit` and `kotlin.coroutines.Continuation` in each affected file.

The cast itself carries little risk. At runtime it is a checkcast against `Continuation`, and whatever the launcher passes should already be one. Everything else in each case must stay exactly as it is. The try/catch around cases 1 and 2 still catches launch failures, prints them and reports them. Case 2 still passes `true` while the others pass `false`, and the lock check ahead of case 2 is untouched. The Armageddon dialog path in case 5 doesn't launch a coroutine, so only its else branch changes. Cases that call non-suspend helpers, such as `confirmReality` or `loadViewsShop20`, need nothing. The unused `skinNames` reads in cases 28 and default are odd, but I'll leave them alone.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass to keep the build consistent. `ClickDispatcher` needs it for the options lambda, both clipboard exports, Armageddon and `toggleCommas`. `UpgradeClickListener2` needs it for the reality and imaginary upgrade bit toggles. `ActionRunnable` needs it for crunch mode, buy-until-10, eternity mode, disabling autobuyers, loading an automator save and clearing the automator. Its case 4 passes an object rather than a lambda, so it doesn't need a cast. Other files probably share the idiom, and I should search for every `launchOnGameScope(cont ->` call.

For verification, the key check is that these files compile with no new unchecked-conversion errors. Beyond that, a test should pin down that each button id still reaches the same suspend function with the same activity and the same launch flag, with `true` only for the mobile export. It should also pin down that an exception thrown during launch in the guarded cases is still caught rather than escaping the click callback.